Visibility calls in RoomGridAdapter's bind code pass bare numbers (0, 4) to setVisibility, so a reader has to remember what each integer means. The calls should use the named View visibility constants, making intent readable without changing behaviour, consistent with the rest of the codebase.

When a room is non-null with a non-zero room id, the bind code sets the item view and icon visible with setVisibility(0). Otherwise it hides the item view with setVisibility(4). The nearby comment says the hidden item still takes up its place in the grid. That holds because 4 is View.INVISIBLE, not GONE, but the literal hides it. I'll switch these to View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, or the grid cells shift.

The badge line still computes 8 or 0 from TextUtils.isEmpty(room.getPasswd()). It probably deserves the same treatment, View.GONE or View.VISIBLE, and I need to look at it. The same sweep runs across other adapters, presenters and views. Some files, such as ListLoadCallback, need an android.view.View import. This file already refers to View.OnClickListener, so it needs nothing new. No test is really needed beyond confirming that layouts render as before.